Permission handling in the click callbacks calls helpers through odd in-project names: a `PermissionUtils` class in `kotlin_coroutines_scope` and an `Intrinsics` class in `kotlin_intrinsics`. We want these call sites to use the real EasyPermissions library and Kotlin's standard `kotlin.jvm.internal.Intrinsics`, keeping current behaviour. The goal is consistent, maintainable code that matches the libraries the app actually links.

In this item-click lambda, a contact number is checked with `Intrinsics.checkNotNullParameter`. The code then asks `PermissionUtils.hasPermission` whether CALL_PHONE is granted. If it is, it starts a DIAL intent with "tel:" plus the number. If not, it calls `PermissionUtils.requestPermission` with the rationale message and request code 1. `PermissionUtils` sits in an unclear `kotlin_coroutines_scope` package, and `Intrinsics` comes from `kotlin_intrinsics`. Both names hide what they really are, and the other call sites in the project refer to the same helpers under differing method names, such as `hasPermissions`, `checkParam` and `throwUninit`.

I will point the imports at `pub.devrel.easypermissions.EasyPermissions` and `kotlin.jvm.internal.Intrinsics`. I will rename the calls to `hasPermissions` and `requestPermissions`, which take a varargs permission as the last argument, so the arguments stay the same. The rationale text, the request code 1, the DIAL flow and the empty catch must not change.

The same swap is needed in ClickHandler, AttachFileClickListener, NoticeClickListener, PhoneCallHandler and probably more. There the `Intrinsics` aliases become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. After that, the old `PermissionUtils` and `kotlin_intrinsics` classes probably have no users left and should be checked for removal.

A test should check two cases. With CALL_PHONE granted, the DIAL intent carries "tel:" plus the number. With it denied, `requestPermissions` is called with code 1 and the same rationale.